On the second home screen, the operator colour is sometimes missing from the left panel. After navigating away and back, operator loading also starts more than once on each "progress hidden" signal. The panel should show the operator's colour, and loading should run once per signal while the screen is visible.

In HomeScreenTwo, I tint a wrapper from DrawableCompat.wrap(drawableRec) with the operator's colour from listColor. The background of left_layout, however, is the original drawableRec. When wrap returns a separate object, the tint never reaches what is drawn. The fix is to assign the wrapped drawable, which is the one I tinted. Calling setTint straight on drawableRec would also work on newer APIs, but the surrounding code already follows the compat pattern, so I stay with it.

The hideProgress observer is registered with the fragment itself as owner. Fragment views are destroyed and recreated on back navigation, so observers probably pile up, and homeViewModel.init() runs several times per signal. Using viewLifecycleOwner ties the observer to the view. HomeScreen gets a matching guard so a balance tap before the operators load does nothing. A test should check that init runs once per signal after the view is recreated.